The promotions category grid misbehaves in several ways. With "all localities" selected, category counts include promotions from every province, not just the chosen one. Opening the screen again from cached data repeats every province in the spinner. When the saved locality appears in a long list, the app can crash if the locality list is still empty. Changing province can load the localities of the previous province. A subcategory row without an id can also crash the parent-category check. Counts, spinners and locality lists should reflect the selected province, with no duplicates or crashes.

In the category count loop, when `todos` is true the code adds `getNumeroPromociones()` for every `DatoPoblacion` in the record. It never checks `getIdProvincia()`, so the "all localities" total spans every province. The other branch already matches both province and locality. The fix is to require `datopueb.getIdProvincia() == idprovincia` in the `todos` branch too, so "all" means all localities of the selected province. Nearby, the parent-category lookup calls `map.get("id").toString()`, which throws if a row has no "id". Flipping it to `idCatPadre.equalsIgnoreCase(map.get("id"))` simply returns false for a null entry, though `idCatPadre` itself must be non-null, which I should confirm at the callers.

In the cached-data path, `getListNames(cities, citylist)` and `getListIds(citiesIds, citylist)` keep whatever the lists already hold and append to them. Every re-setup of the spinner therefore appends another copy of the provinces. I could clear `cities` and `citiesIds` first, but passing null expresses that the lists come from the cache alone. I still need to check that both helpers create a fresh list when handed null. `ordenarListasCities()` then sorts the two lists together as before. The services grid has the same code and should get the same fix.

In the locality loader, when the saved town is found and the array has more than 10 entries, the code inserts it at index 1. `add(1, …)` throws IndexOutOfBoundsException on an empty list, which happens if the saved town is the first matching entry. Using `Math.min(1, list.size())` keeps position 1 when possible and appends otherwise. I apply it to all four parallel lists so names, ids and coordinates stay aligned. The same insert also exists in the services grid and in the business-list activity.

In the province spinner handler, `loadLocalitiesSpinner2()` runs before "city" and "id_city" are committed. It probably reads the province from `clicoSharedPrefs`, so it would fetch localities for the old province. Committing first, then reloading when `oldCityId != selectedCityId`, fixes the order without touching that method's signature. The same reorder is needed in the other two screens that share this handler. Tests should check:
- the `todos` count for a record whose localities span two provinces;
- that running the cached setup twice gives no duplicate provinces;
- a long locality array whose matching town comes first, with no crash and the four lists equal in length;
- that after switching province, the saved "id_city" is the new one when localities load.